After a pull-to-refresh, the bill list can keep showing rows from before the refresh, even though the data behind it has already been cleared. The list should be cleared on screen at the moment the data is reset. Otherwise users see stale bills.

Right now `pageNumClear` resets `pageNum` to 0 and empties `billList`, but it never tells `billAdapter`. The RecyclerView keeps drawing the old rows until some later notification arrives. The only place that papers over this is `showNullData`, which calls `notifyDataSetChanged` when `getItemCount()` is 0. Its comment even says the clear happens without notifying. That only covers the empty case. If a refresh brings back data, whatever runs next has to do the redraw. In between, the adapter's view and its backing list disagree, which probably risks inconsistency errors if the list is scrolled or touched.

I'll notify inside `pageNumClear` itself, right after the clear, so the list on screen and the data never drift apart. The extra call in `showNullData` then becomes a harmless redraw. I'll keep it and reword its comment so it no longer describes the old gap. A test should check that the adapter shows zero items as soon as `pageNumClear` runs, with no later call needed.